In MemInfoFragment, the @BindView and @OnClick annotations carry no view ids, so nothing links the fields and the photo tap handler to their views in fragment_mem_info. Each field and click handler should name its id, so that binding and photo taps work and match the layout.

Every @BindView field here is bare: webView, imageView, fotoLayout, loading, mapaLayout, pontoReferenciaText, pontoReferenciaLayoutTitle and pontoReferenciaLayoutText. So is @OnClick on onClickPhoto. Butter Knife needs the resource id in the annotation to know which view to bind. The MemInfoFragment_ViewBinding class already looks up R.id.webView, R.id.photo, R.id.fotoLayout and the rest through findRequiredView. So I give each annotation the id that binding class already uses. imageView maps to R.id.photo, and onClickPhoto is tied to the same R.id.photo, since the photo view is both the image field and the tap target. The same bare-annotation problem shows up in MemInfoActivity, TutorialActivity, UnblockActivity and others, so they get the same treatment.

MemInfoFragment_ViewBinding also needs an unbind() that nulls the eight fields and clears target. It should throw if called twice. ClientMapFragment_ViewBinding gets the matching unbind for its five fields. A test should check that inflating fragment_mem_info binds all fields without an IllegalStateException. It should also check that a photo tap reaches onClickPhoto, and that a second unbind throws "Bindings already cleared."